The chart's scroll-to-position helper in ChartSurfaceScroller is written against state members that ChartState doesn't actually expose, so it is out of step with the rest of the chart module. It should center the visible window on the requested bar offset through ChartState's real API, with the same clamping and bookkeeping.

Right now the helper cancels `chartState.activeJob.value`, reads `visibleCount.doubleValue`, calls `setOffset`, and writes `followLatest`, `atLatest`, `barCount` and `lastTime` through `.value`/`.intValue`/`.longValue` wrappers. The gesture code is moving to `viewportJob` for the running animation and plain properties like `canvasWidth`. The scroller should match, so I'll port it to direct properties rather than add wrapper shims to ChartState. The mapping: cancel and null `viewportJob`, read `visibleCount` directly, assign `startIndex`, clear `rightLockedValue`, set `initialized`, and store `lastIndex` and `lastTime`. The `followLatest`/`atLatest` pairing onto `rightLockedValue`/`initialized` is my reading of their intent, and it probably deserves a second look against ChartState.

The math stays as it is. The start is `offset - vc / 2.0`, clamped to `[0, max(0, bars.size - vc)]`. The inner `max` keeps the upper bound non-negative when fewer bars than the visible count exist. The outer guards (`limit > 0`, non-empty `bars`) also stay. A test should pin down a few cases:
- offset 50, visible 20, 100 bars gives a start of 40.
- Clamping to 0 near the start, and to `bars.size - vc` near the end.
- A start of 0 when `vc` exceeds the bar count.
- A running viewport job is cancelled.
- Nothing changes when `limit` is zero or `bars` is empty.